On the video screen, when asking the robot to play or stop a resource fails, the play-status control gets no signal and stays in its pending state. It should recover the same way it does after a failed start. The stop request also needs to send the resource id in the type the presenter now takes.

Right now playResourceError and stopResourceError in PuddingVideoActivity have empty bodies. A failed play or stop request is dropped silently, and mVPstatus is never told, so it probably keeps showing a loading or transitional state. The status view already has onStartPlayError. Calling that from both error callbacks puts the control back into a usable state without adding a separate stop-failure path. I'm treating a failed stop like a failed start because either way the robot's state is unknown and the control should allow another try. The onStartPlayError behaviour itself still needs checking.

In the stopResource helper, resource.getId() is taken as a String. The play cache now builds "categoryId_resourceId" from int ids, so the stop path should pass an int, which means playResPresenter.stopResource needs an int overload or signature. HomePageCenterData.getId returning int also needs confirming. A test should show that both error callbacks reset the status view and that stopResource forwards the int id.